The chat message fragment tracks send status with bare numbers: 1 for sending, 2 for success and 3 for failure. This happens in both sendMessage overloads and in the send-result handler. Readers have to guess what each number means, and the values can drift from the send-state definitions used elsewhere in the IM code. The fragment should use the project's named send states so the intent is clear and stays consistent.

Right now the fragment sets msg.status to 1 before sending, in both the ParamBean and ChatMessageBean variants of sendMessage. The result callback sets it to 2 when error is 0 and a msg is returned, and to 3 otherwise. It then derives bean.blackStatus from status == 3. These literals probably match the SENDING, SEND_SUCCESS and SEND_FAILED entries under IMConstant.Send_State, since no other code file changes. Before swapping, I still need to check that those constants really hold 1, 2 and 3. If they don't, this is a behaviour change and not just a rename. Adapters or other screens that compare status against numbers would also need a look.

I'm replacing each literal with the matching constant and leaving the control flow alone. The blackStatus comparison needs the same treatment so that it keeps tracking the failure state. I'm not adding an enum or a helper, because the status field is an Int shared with the IM message model. The change should have no visible effect. A test would pin this down: status becomes SENDING before sending, SEND_SUCCESS with the returned msg on error 0, and SEND_FAILED with blackStatus true on an error or a null msg.